On the thanks screen, tapping Done after an "auto" edit that has no product and was not started from ScanActivity navigates twice: once back to the caller and again through the back-press fallback. Done should navigate only once, leaving other cases unchanged.

Right now `onDoneClick` always chains `withProduct`, `withUpdated(true)`, `clearHelpEditDispatcher()` and then `returnToPrevious(activity, callerClass)` on the NavigationManager. After that, for an "auto" method whose caller is not ScanActivity, it either opens the detail screen or, with no product, falls back to the back-press path. In that last case the back-press path already handles navigation, so `returnToPrevious` running first probably produces a second, conflicting navigation.

I still configure the manager in every case, because the product, updated flag and cleared dispatcher are probably still wanted. I only guard `returnToPrevious`, skipping it when product is null, method is "auto", and callerClass is not ScanActivity. That is exactly the case that reaches the back-press fallback, so the detail-screen and non-auto paths keep their current order. I'll update the comment to say this. A test should check that a null-product "auto" Done from a non-Scan caller navigates once, and that the other combinations still call `returnToPrevious`.